In ModelPanel's layout code, the local variable `gridbagright` holds `GridBagConstraints.HORIZONTAL`. That is a fill mode, not a right-side anchor, so the name is misleading and invites misuse. It should be renamed to say what it holds, with layout behaviour unchanged.

The layout setup declares `gridbagleft` as `GridBagConstraints.WEST`, which is an anchor. Next to it, `gridbagright` is set to `GridBagConstraints.HORIZONTAL`, which is a fill constant. The pairing suggests `gridbagright` is a right anchor like EAST, but it is passed in the fill slot of the `GridBagConstraints` constructor. This happens both when `comboModel` is added and when `lblModelNameValue` is added. Someone reading or extending this could swap it into an anchor position, or "fix" it to EAST, and silently break the layout.

I'll rename it to `horizontalFill` and update both call sites. The value stays the same, so the components still stretch horizontally. I'm not changing it to an anchor or merging it with the existing `fill` variable, because `fill` is BOTH and that would change behaviour. The variable is local, so nothing outside this method is affected. The only check needed is that the panel compiles and renders as before.